Activity-result handling calls the ActivityResultAOP hooks under several different names, and the login/sign-up screen builds its fragment transaction with unclear calls (C, t). Every result handler should use one consistent enter/exit pair, and the fragment setup should read as a standard replace-and-commit.

In this activity, onActivityResult brackets its work with ActivityResultAOP.onActivityResultStart() and onActivityResultEnd(). Other handlers use beforeActivityResult/afterActivityResult or f()/c(), so the hooks are spread across three naming schemes. I'll settle on onActivityResultEnter() and onActivityResultExit() everywhere and keep each one first and last. The forwarding to the fragment tagged "sso" stays as it is. I'll rename every call rather than add aliases in ActivityResultAOP, because aliases would keep the mixed schemes alive. ActivityResultAOP itself still needs a look to confirm it offers the Enter/Exit pair.

In onCreate, the transaction chains C(R.id.container, signUpFragment) and then t(). Those names are unclear, and they probably don't match the FragmentTransaction API. I'll write replace(R.id.container, signUpFragment) followed by commitNowAllowingStateLoss(), the same form EPassportLoginActivity gets. The handlers with early returns, such as SubmitQualificationFragment, need every exit path renamed so the calls stay paired. A test should check that one Enter and one Exit run per result, and that the sign-up fragment is attached to the container as soon as onCreate returns.